Switching between night mode and day mode under Tools, Settings has no effect on the text colour of pages loaded afterwards. Pages keep the colours of whichever theme was active when the first page was rendered. New pages should always use the current theme's text and link colours.

The HtmlTagHandler constructor builds the static defaultStylesheet RuleTree only once, when it is still null. From the "text and link colours" the stylesheet holds, its rules probably take their colours from the current SettingsStore.phase. Once it is built, it is cached for the life of the process. A later theme switch therefore never reaches new documents. I could null the cache from wherever the settings menu changes the phase, but that couples the settings code to this renderer.

I prefer to keep a static byte that records the phase the cached sheet was built for. The constructor rebuilds whenever that differs from SettingsStore.phase. Starting the field at -1 makes the first construction build the sheet just as the null check did. Pages already on screen keep their old sheet, which seems acceptable. A test should select night mode, load a page, and count pixels painted in the theme's text colour. It should then switch to day mode, load another page, and check that the day theme's text colour is painted.